The JMS I/O service adaptor has casts that the compiler and IDE flag as unnecessary. They appear on lookups from the queue and topic name maps, on list-to-array conversions that return IOLDGroup arrays, and on the object passed when building invocation parameters. The sibling adaptor has a similar small redundancy, a temporary variable that is returned straight away. I want these warnings gone so real problems stand out during review, with no change in behaviour.

Right now getRequestQueueName and the response topic lookup cast the result of requestQueueNameMap.get and responseTopicNameMap.get to String. The maps are probably declared with generic String value types, which is why the compiler calls the casts redundant. The same goes for the three places that return (IOLDGroup[]) list.toArray(new IOLDGroup[0]). The typed toArray overload already returns IOLDGroup[] as long as list is declared with a generic element type. I still need to check each declaration, because if any of them is a raw type, dropping the cast breaks the build. In the invocation-building loop, objects[i] is cast to Serializable before setObject. That cast is redundant only if objects is already typed so its elements are Serializable, or if setObject accepts a wider type. I have to confirm which is true before I touch it. If objects is an Object[] and setObject takes Serializable, the cast is doing real work and has to stay.

I'm only removing casts, not adding @SuppressWarnings or reworking the collections, because the types are already right and the casts just add noise. Where a cast is truly redundant, removing it leaves the generated bytecode essentially unchanged. One detail: the current explicit Serializable cast would throw ClassCastException on a non-serializable argument at that point. If the parameter type already guarantees Serializable, that path cannot happen now either.

In IOServiceAdaptor, getIOPrinterStatus handling assigns the result of CxfDataMapper.toIOPrinterResponse to a local and returns it immediately. I'll return the call directly. A clean compile with no redundant-cast warnings is the main check. The existing tests for queue and topic naming, group listing, and remote invocation should keep passing unchanged.